The comment above the rescan loop in the paging callback of Kind2Fragment contradicts itself. It says earlier items "stay as they are", then admits that an item at exactly 20000 becomes 5000. It should state plainly what the loop does to items already in the list.

After `list.addAll(productList.getContent())`, the loop walks the whole list. It sets any item whose `getLeftMillisecond()` is `>= 20000` to 5000. The comment says earlier items are "already at 5000 or below 20000, so they stay as they are". The same comment also says that, because of `>=`, an item at exactly 20000 becomes 5000, while other paths leave it at 20000. Those two claims clash. If other paths can leave an item at exactly 20000, an earlier item can sit at 20000, and this rescan will change it. So "stay as they are" is wrong for that case.

I am only rewording the comment, not changing the condition. Earlier items are at 20000 or below, and one at exactly 20000 becomes 5000 here, unlike on the other paths. Whether that difference between paths is intended still needs a look. It is a separate decision, not something to settle in a comment. No code behaviour changes. A test that pins this would check that an existing item at exactly 20000 comes out at 5000 after a later page loads.